The checkout view model exposes its bundle of helper delegates under the property name `delegates`, which reads like a plain list and is easily confused with the delegates themselves. Rename it to `delegateHolder` and update every caller that reaches through it, with no change in behaviour.

Here in `AlternativeDeliveryDelegate`, the segment update is routed through `parent?.viewModel?.delegates?.safeClickDelegate?.runIfAllowed(...)`. The same path is read again for `snackbarPending`, and when that is true the pending selection is cleared and the view reloads after a 50 ms delay. Many other classes use the same path, among them the gift card, donation and smart hint delegates, the toolbar presenter and several click-handler classes. Once the view model's property is renamed, every one of those reads has to follow or the build breaks. I am doing a straight rename rather than keeping `delegates` as a deprecated alias, because an alias would leave two names for the same holder.

The null-safe chains stay exactly as they are, so a missing parent, view model or safe-click delegate still drops the action silently. A local variable named `delegates` in `OnInternalIdSelected` can keep its name. Other modules and tests probably also use the old property, so I still need to check them. Tests should confirm that behaviour is unchanged, especially the `snackbarPending` branch here.